The null checks in the toolbar click listener call opaque helpers, mb.j.f and mb.j.m, whose purpose isn't readable at the call site. They should read as the standard Kotlin intrinsics for non-null parameter checks and uninitialized-property access, matching the rest of the keyboard code. Behaviour must not change.

In ToolbarClickListener, action 0 checks that the ClipboardView passed as "this$0" is non-null and then calls clipboardView.onClipboardViewClosed.d(). The other branch checks that component is set in ComponentHolder. If it is missing, it calls mb.j.m("component") and then throws null, so the click fails before any tracking or callback runs. The names f and m say nothing about what they do. They are probably the same operations as checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and sibling classes such as StickerPackDownloader, VibesScreenBinder and KeyboardGraphFactory are moving to those names. I'll use the fully qualified calls, as VibesView does, so I don't need to add an import.

I'm keeping the trailing throw null after the uninitialized-property call. Removing it would change control flow as far as the compiler can see. A test should check two things: with no component, a click still throws and neither tracking nor the callback runs; and action 0 still closes the clipboard view.